The weekly water chart merges water intake from the same week number in different years into a single bar. For example, week 5 of one year and week 5 of the next are summed together. Each calendar week should be totalled on its own, so multi-year history shows correct weekly sums.

queryWeeklyWater in HealthRecordDao groups Water_Record rows by strftime('%W', recordTime / 1000, 'unixepoch'). That produces only a week number from 00 to 53, with no year attached. Once a user has more than a year of records, rows from matching weeks in different years collapse into one group. Their cupVol values are summed, and the recordTime returned for the group comes from an arbitrary row in it. The doc comment already admits this. The fix I want is to key the group on year and week together with '%Y-%W'. A separate year column or a nested grouping would also work, but a single strftime expression keeps the query shape and the WaterModel mapping unchanged.

I'm keeping the ORDER BY recordTime DESC limit 12 behaviour. Because '%W' weeks start on Monday and week 00 holds the days before the first Monday, a week that spans New Year is split into two groups across the boundary. That split existed before, but now the year makes each part distinct. The comment needs updating to match. A test should insert the same week number in two years and expect two separate sums.